The button model's fields now have new names: icons are given as start and end rather than left and right, and the loading flag is `isLoading`. Meanwhile the button preview still builds its sample buttons with the old names, so it no longer compiles. The preview should show the same variants as before using the new fields, so designers and developers can keep checking the button styles.

The preview goes over each style and first renders two full-width buttons, one with a trailing database icon and one with a leading one. It then renders a row of compact variants: plain, loading, disabled, leading icon and trailing icon. Each variant comes from `model.copy(...)`, passing `leftIconId`, `rightIconId` and `loading`. The model now exposes `startIcon`, `endIcon` and `isLoading`, so those named arguments fail to resolve. The fix is a rename at each call site, with the same values and labels: left maps to start and right maps to end.

I considered changing the labels from "Left Icon"/"Right Icon" to start/end wording, but I leave them as they are so the preview text doesn't change. Start and end follow layout direction, so under RTL the "Left Icon" sample would appear on the right. That is probably acceptable for a preview, but it is worth noting. The button content code that reads these fields probably needs the same rename, and that still needs a look. There is little here to unit-test. The useful check is that the preview compiles, and that a screenshot still shows the icons on the expected sides and the spinner in the loading sample.